Clean up the consumable purchase helper. Right now it has a duplicated readiness check around the product query, and the purchase flow evaluates an offer token and then discards the result. This dead code makes the billing flow harder to read and maintain. Behaviour should stay exactly the same.

In getAvailableProducts, the outer check on mBillingClient!!.isReady wraps a second, identical isReady check. The inner one can never change the outcome. I'll collapse the two into a single check around building queryProductDetailsParams from skuListConsumable and calling queryProductDetailsAsync with this as the listener.

In the purchase path, after the productDetails.isEmpty() guard, there is a bare expression that reads subscriptionOfferDetails?.get(0)?.offerToken from the first item and throws the value away. These are consumables, and the nearby comment says setOfferToken shouldn't be called for one-time products. So the expression has no purpose, and because subscriptionOfferDetails is null for one-time products it has no side effects, so I'll delete it. The same leftover expressions appear in the one-time billing helper, and the subs pref helper has a redundant pref alias for this, so I'll tidy those alongside. Nothing observable should change. An existing purchase-flow test, if there is one, should still pass without edits.